In MainActivity, the reject and "Dun" image buttons are shown or hidden by passing bare numbers (4 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly what they do, with no change in behavior.

Where MainActivity configures its buttons, it hides imageButtonReject and buttonDun when curSysId is 2: it disables each one and passes 4 to setVisibility. Otherwise it enables them from flag and passes 0. On Android, 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. So the behavior is already right, but the magic numbers hide the intent. They also make it easy to confuse INVISIBLE with GONE (8), and GONE would collapse the layout space.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and keep INVISIBLE rather than switching to GONE, because hiding without reflowing the layout is what happens today. View is probably already imported, since findViewById results are used, but I should check the imports. The same pattern may recur further down for imageButtonWarnning and should get a look. There is nothing new to test: the buttons should stay hidden and keep their space when curSysId is 2, and be visible otherwise.